The empty base modifier is referenced through a holder class, ComposeEmptyHolder, that goes by several different field names across files (cachedPrivacyTipIcon, MODIFIER, INSTANCE, modifier, EMPTY). These names are misleading and inconsistent. Every call site should start its modifier chains from the standard empty modifier, Modifier.Companion, so intent is clear and uniform.

In this transaction card content, the date/time row builds its modifier by passing ComposeEmptyHolder.cachedPrivacyTipIcon into SizeModifier.width with 200 and then into ModifierChain.padding with 16 and 10. The field name suggests an icon, not an empty modifier, which makes the chain hard to read. Other call sites reach the same kind of starting point through MODIFIER, INSTANCE, modifier and EMPTY. I am switching the starting value to Modifier.Companion, the standard empty modifier. That keeps the width and padding values exactly as they are. I am not adding yet another alias, because an alias would only prolong the naming confusion.

The same swap has to happen at every call site that reads ComposeEmptyHolder. Imports that become unused should be dropped. Whether the holder class itself can be deleted still needs a look. One risk: if any holder field were not the empty modifier, the layout would change, so that is worth confirming. A test should check that this row still measures 200 wide with 16/10 padding.